When the movies screen receives a new list after a filter, the observer starts the list animation through an app-internal coroutine helper. That helper uses a scope built from an unclearly named dispatcher object and passes positional placeholder arguments. The launch should go through the standard kotlinx.coroutines API on the main dispatcher instead, so the code is readable and no longer tied to that helper. Behaviour must not change.

Today, when `isFilter` is set on the movies view model, `MoviesListObserver` calls `RetrofitApiService.CoroutineUtils.launch$default`. It passes a scope from `createScope(b.a.a.n_2.b)`, a null, a 0, a new `MoviesResponseAnimationCoroutine(activity, it, null)`, then a bitmask 3 and a null. Those look like default-argument bookkeeping, but what `b.a.a.n_2.b` actually is remains unclear. I'm reading it as the main dispatcher because the coroutine drives UI animation, and that still deserves a quick check. The series observer is getting the same treatment, so the two screens should end up consistent. It uses `MainDispatcherLoader.dispatcher`. Here I'd rather use the public `Dispatchers.getMain()` than an internal class.

I'll call `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'll pass a lambda that builds `MoviesResponseAnimationCoroutine(activity, it)` and invokes it with the continuation. That needs a two-argument constructor and an `invoke(continuation)` entry point on that class, which is a separate change I need to make there. After this, the `RetrofitApiService` import is dropped. The filter-parameters comparison and the `loadMovies()` call stay as they are, so a changed first stream id still triggers exactly one reload. A test should pin two things. With `isFilter` true, the animation coroutine runs on the main dispatcher. When the first stream id equals `filterParameters`, no further `loadMovies()` happens.